Several static fields in MapData have names that say nothing about their contents. The remembered login name sits in defaultText. The showName and showway settings sit in multiplier and speed. The three map view paths sit in statusText, infoText and message. Readers of the login screen and elsewhere get misled. The fields should be renamed for what they hold, with behaviour unchanged.

In the login screen, the stored user name goes into MapData.defaultText. The "showName" record is read into MapData.multiplier, and the "showway" record into MapData.speed. Each setting falls back to 1 and writes 1 back when the record reads below zero. Later, when remember-me is checked, defaultText is set again from the user field. The comments in MapData already say what these fields really are: the remembered login name, and copies of the two records. The names are the only problem. A field called "multiplier" that holds a show-names flag invites misuse.

I'll rename them rememberedUser, showNames and showWay. The map path trio becomes mapFile, tilesFile and backgroundFile, matching the comment about the TileMapView arguments. This is a pure rename. The record keys "showName" and "showway" stay as they are so existing stored settings still load, and the fallback logic is untouched. Every reader has to change too: CustomizeScreen, the map view construction, the avatar setup and enterMap in GameScreen2, and a comment there. Compiling will confirm that no code reference was missed. A test should check that a negative record still yields 1 and persists it.